The shared singletons, APIManager and DialogManager in this screen, and UserManager, LocationManager and DbUtil elsewhere, are now Kotlin-style objects that expose a property accessor. Callers across the app, including ShopInviteActivity, still go through the old getInstance() style. Every call site needs to use the property form so the code reads as idiomatic Kotlin and keeps compiling against the updated managers. The invite screen must behave exactly as it does today: member lists load, the invite request runs, toasts appear, and the loading dialog is hidden on both success and error.

ShopInviteActivity reaches its singletons through getInstance(). It calls APIManager.getInstance().requestWithCoroutine and requestWithCoroutine1 with lifecycleScope. Inside the request lambdas it calls APIManager.getInstance().api() for getGroupMemberList and getGroupVipAddMemberList. It also calls DialogManager.getInstance() to show and hide the loading dialog. The managers are moving to a Kotlin property accessor named instance. The same switch is happening in the group member list, member add, point create and nearby point screens, where DbUtil.isVIP() also becomes a property. I need this file to match. If the old accessor goes away it would stop compiling, and if it stays it would be inconsistent.

The edit is mechanical: each getInstance() becomes .instance, and nothing else changes. I could keep getInstance() working through a @JvmStatic shim. The other screens, though, are moving straight to the property, so a shim would leave two ways of doing the same thing. I also keep the control flow as it is. The error lambdas still call finishRefresh where they do now, show the toast, hide the dialog and return true. The success path of the invite still hides the dialog before it marks infoModel.selected and calls notifyItemChanged(position). The comment that says the dialog is hidden on both paths has to stay true.

The only other thing to check is that nothing else in this file still uses the old accessor, for example UserManager, if it appears outside the hunks I'm touching. Java callers elsewhere probably need a look as well, since they would see getInstance() or INSTANCE depending on how instance is declared. A test should confirm that an invite still flips selected and hides the dialog, and that an invite error still hides the dialog and shows the message.